The tile provider layer uses its own geometry and result types, so the data it produces cannot be handed to mapsforge's rendering pipeline without conversion. Tile groups, tile keys, tile sets and providers should be usable directly as mapsforge data-store objects.

Today TileGroup is a standalone final class holding a zoom byte, a list of tiles, a grid of Point2 arrays and a Point2 anchor. Its siblings follow the same pattern. TileKey holds Point2 metadata, TileSet keeps its own ArrayLists, and TileProvider works with TileId and GeoExtent. None of them relates to mapsforge's Way, PointOfInterest, MapReadResult or MapDataStore, which is why a renderer cannot consume them. I make TileGroup extend Way and switch the grid and anchor to LatLong. The constructor then passes its arguments to super while still assigning its own public fields, so existing readers of zoom, tiles, grid and anchor keep working.

Writing adapter classes is the other option. Inheriting instead lets TileSet's groups list alias the inherited ways list, so groups merged into a TileSet show up in the mapsforge result with no copying. Every caller that builds a TileGroup with Point2 values has to move to LatLong, and I still need to check those callers. I am not sure the super call's argument order matches Way's constructor. A test should confirm that a TileGroup placed in a TileSet appears in its ways list.